The app logs through its own `com.sj4399.mcpetool.Util.LogUtil`, while the shared comm library already provides a `Logger` with the same kinds of calls. The app should log through the library's `Logger` everywhere, so there is one logging facility instead of two.

Right now StartActivity imports `com.sj4399.mcpetool.Util.LogUtil` and calls `LogUtil.log(TAG, ...)` to print the Umeng device token after `PushAgent.onAppStart()`. Many other classes do the same with `log`, `debug`, `info` and `error`. These include AllUploadActitity, VersionMessageActivity, MapDetailPageActivity2, DownloadService, MapHomeFragment, SkinHomeFragment and GameRecommendActivity. The `com.sj4399.comm.library.utils.Logger` class exposes matching static methods. So I switch each caller to it by changing the import and the class name. The method names and arguments stay the same, including the three-argument `error` that passes an exception.

I am not wrapping or aliasing `LogUtil`. Moving callers directly is simpler, and it lets the old class be dropped later. That depends on whether anything else still references it, which I need to grep for. I should also check that every `Logger` overload used really exists with the same parameter types. I also need to confirm that its output, such as the tag and any debug-only gating, matches `LogUtil` closely enough. There is no behaviour to test beyond compiling and seeing the same log lines appear, such as the `umeng device_token:` message at startup.